When a text field asks for a URL, email or person-name keyboard, the input type we set carries only the variation and no text class. The soft keyboard then doesn't get a proper text layout. These modes should produce a correctly classed text input type.

In ShowKeyboardTask, cases 2, 3 and 6 set inputType to the bare variation: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Android variations only mean something inside a class, and without TYPE_CLASS_TEXT the class bits are zero. IMEs probably treat that as no class at all rather than as a URL or email field. The fix is to OR TYPE_CLASS_TEXT into each of those three cases, matching case 1, which already uses the class. The number, phone and default cases stay as they are. Flags such as CAP_WORDS, NO_SUGGESTIONS and VISIBLE_PASSWORD are still combined on top of the result.

I'm also pointing BaseResultReceiver at controller.handler instead of null, so results arrive on the main thread next to the UI that reads the controller's fields. The RunnerActivityTest case that shows the keyboard in mode 3 must now expect TYPE_CLASS_TEXT in the combined value. That pins down the class bit for email.